The names in MainActivity say little about what they hold. The Armadillo-backed encrypted preferences store (file "data") sits in a field called `helper`, with its editor in `helperEditor`. The font-size seek bar listener takes its arguments as `i` and `b`. The same terse parameters appear in the settings screen's listener. Readers have to trace each use to learn what these hold. The fields and parameters should be named for what they hold, with no change in behavior.

In MainActivity, `helper` is the SharedPreferences built by `Armadillo.create(this, "data").encryptionFingerprint(this).build()`, and `helperEditor` is its editor. The name "helper" hides that this is the encrypted store, which sits next to the plain `settings` preferences. I'll rename them `encryptedPrefs` and `encryptedPrefsEditor`, which makes the split from `settings` clear wherever they are read or written. That means updating every reference in the class. Only the declaration and the onCreate assignment are in this part, so I'll let the compiler catch the rest and grep for `helper` to be sure nothing is missed. The preference file name "data" and the fingerprint setup stay exactly as they are, so stored values still load. This is a rename and nothing more.

In the font-size dialog, `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress, fromUser`, matching the framework's own parameter names. The mapping stays `progress + 16`, shown as text. The nearby comment already explains that setting the text fires afterTextChanged, which feeds the value back into the seek bar. SettingActivity has the same listener with the same `i`/`b` names, so I'll rename it there too to keep the two consistent. The mapping and the `String.valueOf` formatting there stay unchanged. No new tests are needed. A build plus a quick manual check that dragging the seek bar still updates the font-size field, and that saved encrypted values still read back, covers the change.